The purchase result screen still calls several Compose, Activity and view model members through short or unclear names. These include the local-context accessor, the view model's state getter, the back handler, the remembered-slot sentinel, the effects field and a helper that builds composable lambdas. None of them match the public APIs that the neighbouring screens already use, so the screen does not fit with the rest of the module and is hard to read or check. The screen should use the standard accessors and keep its current behaviour for state, back presses, side effects and recomposition.

The screen function does a fixed sequence of steps. It reads the Android context from a composition local and collects the view model's UI state with collectAsState. It remembers a NoArgAction for back presses and passes it to a back handler. It then remembers a SideEffectHandler, keyed on the context, and feeds it with the view model's effects through CollectUiEffect. Finally it hands three remembered composable lambdas to ScreenContent. The trouble is the names it reaches these through: AndroidCompositionLocals_androidKt.b_2, purchaseResultViewModel.c(), androidx.activity.compose.a.a, companion.b, a WorkSourceView-typed effects field, and ComposeUtils.rememberComposableLambda. What these refer to is unclear. The other screens being reworked alongside use getLocalContext(), getUiState(), Composer.Companion.getEmpty() and kotlin Function1, so this file is the outlier.

I will move each call to its public counterpart. The context comes from getLocalContext(), and the state flow comes from getUiState(). The back handler becomes BackHandlerKt.BackHandler with the same arguments and the same trailing 0 and 1. The mask of 1 probably tells it to use its default for the first parameter, as before. The sentinel check becomes companion.getEmpty(). The effects field becomes getUiEffect(), typed as a SharedFlow. The condition for rebuilding the remembered objects stays the same: a changed instance or an empty slot. The context-keyed SideEffectHandler(context, 4) and the NoArgAction(purchaseResultViewModel, 0) are also unchanged.

For the composable lambdas I will call ComposableLambdaKt.rememberComposableLambda directly, with tracked set to true and changed flags of 54. The keys -2120159288, 1849604570 and 964868763 stay exactly as they are, so the slot table lines up with what the runtime expects. The outer ScreenContent call keeps its 224256 and 6 flags. I could keep a local wrapper helper, but calling the runtime function directly matches how the other screens read, and it makes the tracked flag visible.

Two places need care. First, CollectUiEffect now wants a Function1. The remembered value is a ValueFunction, so I pass a method reference to its invoke. That reference is a new object on every recomposition, even though the handler behind it is remembered. If CollectUiEffect keys a LaunchedEffect on the callback, the collector could restart each time. I need to check how it uses the argument, and if so, remember the adapted Function1 in its place.

Second, one class name, PurchaseResultLambda, is currently used for two jobs: a one-argument constructor for the content slot, and a two-argument constructor for the recompose scope restart. I am renaming it to PurchaseResultContentLambda in both places. The class itself must be renamed to match, and both constructors must survive the rename. The restart in updateScope has to keep passing the same changed flags, so the function recomposes alone with the same view model.

Other files still need a look. I must confirm that the view model really exposes getUiState() and getUiEffect() with the expected types, and that PurchaseResultUIState.getStatus() is unchanged. I also need to make sure nothing else still refers to the old view model accessors. Tests should pin down four things. The status from the collected state reaches ScreenContent. A back press runs the view model's back action. An emitted UI effect reaches the context-bound handler exactly once, and collection is not restarted across recompositions. A change in the view model's state recomposes only this scope and leaves the content lambdas in place.